Each time the first all-search page builds its view, it starts a new Volley request queue. Nothing ever stops that queue, so its dispatcher threads outlive the fragment and pile up as the user moves back and forth. The queue's threads should end when the page's view goes away.

Right now onCreateView calls Volley.newRequestQueue(getContext()) and adds the manufacturer JsonArrayRequest to it. The queue object is thrown away at once. A new queue starts its own dispatcher threads, so every recreation of the view leaves another set of them running with no way to reach them. The fix is to keep the queue in a field, mRequestQueue, and call stop() on it in onDestroyView. That pairs with onCreateView, which is where the queue gets created. onDestroy would not fit, because the fragment can create and destroy its view several times while it stays alive. A shared application-wide queue would be the larger refactor the code hints at. I'm keeping each screen owning its own queue, the same way MainActivity and SpecActivity handle their queues.

For edge cases, onCreateView always creates the queue before it returns, so the field should be set whenever onDestroyView runs. That means no null check is needed here, unlike in SpecActivity. A test should check that after the view is destroyed the queue is stopped and no dispatcher threads from it remain. It should also check that the manufacturer list still loads normally.